A campaign event payload that is valid JSON but does not match the expected event shape (a missing required field or a wrong type) currently escapes the parser and can crash the app. Such malformed events should be ignored quietly, the same way unreadable JSON already is.

In TransferModalCampaignEventPublisherImplementation, the incoming eventJson is parsed with a Moshi JsonAdapter inside a try block. Only IOException is caught and turned into null, and the following also block runs only when a DTO comes back. Moshi reports syntax problems through JsonEncodingException, which is an IOException, so that case is covered. But when the JSON is well formed and doesn't fit the generated adapter, for example a non-null field is absent or has the wrong type, Moshi throws JsonDataException. That is a RuntimeException, so it is not caught and propagates out of the publisher.

I'll add a second catch clause for JsonDataException that also returns null. The existing null-then-skip path stays the same. I'm not catching Exception in general, because that would hide real bugs in the adapter or its setup. A test should feed JSON with a missing required field and JSON with a wrong-typed field, check that nothing throws and nothing is published, and confirm that valid events still go through.